The SOAP path of our network helper has tests, but the plain HTTP helpers do not. Nothing checks the form POST, the GET with query parameters, the ranged GET used to resume downloads, or the single-parameter download call. A silent change to encoding, to retry counts, or to what comes back on failure would break uploads, listings and resumed downloads with no warning. We want local-server tests that fix what each of these helpers sends on the wire and what it returns on success and on failure, so later refactoring can be done safely.

NetUtil offers more than SendRequest. It has executePost, with and without a parameter map, and executeGet with a map. It has execute, with and without a byte offset, and download, which takes one string parameter. Right now only the SOAP path is tested, against the embedded HttpServer that the setup starts. The HTTP helpers get no coverage, yet callers depend on a few details: how form values are encoded, how many times a failed POST is retried, and whether a failure returns null or an empty string.

I want to reuse the existing local server instead of mocking the HTTP client. A real socket catches encoding and header behaviour that a mock would hide. The server answers with the method, the path plus query, the Range header and the request body, so one string assertion covers most of what goes over the wire. I still need to confirm that the setup registers handlers for the paths I use and that a fail handler bumps a hits counter. If those are missing, I add them in setUp next to the SOAP handlers. I also add a small params builder for varargs so each test stays short.

The edge cases are what make these tests worth having. Parameter order in a HashMap is not fixed, so for the two-field form I check each pair with contains instead of matching the whole body. I include non-ASCII text with a space, "李 四", so the test fixes UTF-8 percent-encoding and the plus sign for the space. A failing POST should give null after exactly three requests. I check this for both overloads and reset hits between them. For GET, an empty map must not leave a stray "?" on the path. For execute, an offset of 512 must send "bytes=512-", and no offset must send no Range header. An unreachable port must give null from execute but an empty string from download. The two helpers differ here on purpose, and the test should keep them that way.

For execute I read the response entity with EntityUtils, which needs the extra import. I also add assertNull and assertTrue. Nothing in the production code changes. These tests only describe how it behaves today.